The channels fragment in the media controller has public methods named show2, hide3Panels and hide3. These names don't say what the methods do or when they are called, so the panel-expand and collapse callers are hard to read and maintain. They need names that describe their purpose, with no change in behavior.

Three methods in MediaControllerChannelsFragment have opaque numbered names. show2 runs when the channel panel expands: if the fragment is added, it updates the background and passes the visibility change on to child fragments. hide3Panels runs on collapse: it makes controlsView INVISIBLE and updates the background. hide3 only delegates to panelsController.hideActivePanel(). I am renaming them to onChannelPanelExpanded, onChannelPanelCollapsed and hideActivePanel. The callback-style names fit the first two because they are driven by the runnables and not called as commands. The third should simply match what it delegates to.

I am only renaming, with no change in behavior. Every caller has to change at the same time: handleClick inside the fragment, ChannelsRefreshRunnable, MediaControllerChannelsHideTask and MediaControllerFragment. The javadoc on both runnables also names the old methods and needs updating. A compile is the main check. I still need to search for any reflective or XML references to the old names.